The Getui receiver still calls the payload URL-decode helper on the old `PUtils` class. That class now holds only manifest meta-data reading, and the shared push helpers now live in `com.dortefen.wbpush.utils.PushUtils`. The receiver should compile against the new layout and decode payloads exactly as before.

`GTPushIntentService` takes the transmit payload bytes and turns them into a string. Because the server URL-encodes the payload, it then runs the string through `PUtils.toURLDecoded` before checking it with `TextUtils.isEmpty` and parsing it. `PUtils` in `com.dortefen.wbpush` has been cut down to `getMetaValue`, so `toURLDecoded` is no longer there. The general helpers, such as `getDeviceInfo` and the device brand and model getters, are reached through `com.dortefen.wbpush.utils.PushUtils`, and `PushClient` already imports it.

The fix is to switch the import and the call to `PushUtils.toURLDecoded`. I am not keeping a forwarding method in `PUtils`, because that would split the helpers across two classes again. I still need to confirm that `PushUtils.toURLDecoded` exists with the same String-in, String-out signature and the same handling of malformed input. I should also look for other vendor receivers that still call `PUtils` for anything except meta-data. A test should send a URL-encoded payload and check that `customContent` comes out decoded. It should also check that an empty payload still skips parsing.